On the moment detail screen, a second comment sent in the same visit makes the refetched list miss a comment and shows a stale count. Liking or unliking does the same to the likers and their count. Both should stay complete and correct after every action.

After a comment is sent, the screen refetches comments with getDynamicCommentVos(mBean.id, mBean.commentcount). mBean.commentcount is never changed, so it stays at the value from when the screen opened. The comment there says that the open-time count plus one still covers the new comment. That holds only once. After a second send, the page is one short, so an earlier comment drops out and the counter stays wrong. The like toggle has the same flaw. It flips the drawable and calls getLikesUser(mBean.id, mBean.likecount) with a count that never moves.

The least intrusive fix keeps these calls and keeps mBean in step with each action. After a successful send, I raise commentcount by one before the refetch. After a toggle, I raise likecount by one when isLikes is now "1", otherwise I lower it by one. I parse both with ContextUtil.toInt and store them back as strings. Going back to the server for fresh counts would cost an extra request. I should still check that getDynamicCommentVos pages by the count it is given, since the fix relies on that. A test should send two comments and then check that every comment is still listed and that the counter reads 3.